On the junk clean screen, pressing Back simply walks away from files the user has already scanned and selected. Instead, Back should first offer to clean them. If the user accepts, the cleanup should run exactly as the clean button does: selected files deleted, then the screen moves on.

Today the JunkCleanActivityTest flow scans, checks that "已选 2.9KB" is shown and the button is enabled, then clicks the button. After the engine's executor drains, it expects the junk log file to be gone and the activity to be finishing. Back has no part in that path. I want Back to bring up a retention dialog whose confirm action calls the same cleaning routine as the button. Sharing that routine keeps the two paths from drifting apart. The activity needs a field for the dialog, which I'll call detentionDialog so the test can reach it, and a layout with a confirm view, tv_detention_confirm. What the dialog's cancel action does, and what Back does when nothing is selected, still needs deciding in the activity.

For the test, I'll change the existing scenario rather than add a new one. The scan setup and the final assertions stay as they are. The button click becomes onBackPressed, then an assertion that the dialog is showing, then a click on the confirm view. The test then checks that the log file is deleted and the activity is finishing once the executor has run. This shows that accepting from Back gives the same result as the button. The test needs the app's R import to find the confirm id.